The picture-style advertised store card in the home recommend-store test group is out of step with its sibling card view. It still binds store data through the old store-views helper, loads the merchant icon with the old image helper, using a dp size in the placeholder argument, and gives the goods adapter a promotion-new-user flag. The common advertised-store card is moving to the test-revision helper and drops its test flag. This view should follow it, so both test-group cards use the same helper, icon loading and goods list setup and look the same.

Right now this picture advertise view imports StoreViewsHelper from the home helper package and JsonUtils from the ui.other.business package. It loads the merchant icon through ImageDisplayHelper.loadImage, passing JsonUtils.dpToPx(2) where the placeholder goes. When the model parses, it calls bindStoreViews and bindLabelViews. The goods list adapter gets isPromotionNewUser = true. The sibling CommonAdvertiseStoreTestGroupView is being switched to RecommendStoreTestRevisionHelper, imported under the alias StoreViewsHelper, with showDataViews, processLabelView, showStoreStatus and processLogo. Its adapter also loses the isTestGroup flag. Leaving this view on the old API would split the two test-group cards.

I'll use the same import alias the sibling uses. That way the storeViewsHelper field and its type declaration don't need to change, and only the call names do: bindStoreViews becomes showDataViews and bindLabelViews becomes processLabelView, with the same arguments (root view, label container width, store bean). I won't pull in showStoreStatus or processLogo here. This view already draws its icon and label in its own showIcon path, so only the data and label binding map across. JsonUtils should come from the shared lib tool package, as the sibling already does. The dpToPx call is gone from this view, so the only JsonUtils use I know of is the parse step, which the other file handles with fromJson. I still need to check how this view does its own parse.

For the icon I'll use loadPlaceholder from app.util3 and get the placeholder from AppStartupHelper.getPlaceholderRes(2). That passes a placeholder resource instead of a pixel size in that spot, and the trailing 2 stays. I should check that getPlaceholderRes(2) gives the placeholder I expect for this icon and that the last argument still means what it did before. On the adapter, I'll drop isPromotionNewUser and keep spmParams, to match the sibling dropping its flag. The adapter's default then applies, and whether that default still fits this card probably needs a look.

Edge cases: when the model is null or unparsable, all binding is still skipped and the scroll-release listener is still attached. Each bind still replaces the adapter, and the click handler still carries the product through the view tag. A test should check that a parsed model leads to showDataViews and processLabelView with the right width, and that the icon loads with the placeholder resource. It should also check that a null model leaves the views untouched but the listener still in place.